The contact sales form's click handling does not fit the helpers it uses. Required-field validation and the call that submits the form no longer match their signatures, so the form probably does not build. Empty fields should still show the "required" error, and a valid form should submit and then run the follow-up profile action.

Today ContactSalesClickListener reads `string.isFalsy` as a property when it checks each field. It also hands a bare `ProfileLazyAction(this, 1)` instance to `contactSalesViewModel.createContactForm`. `isFalsy` is probably a function rather than a property, and `createContactForm` probably expects a callback of function type that a `ProfileLazyAction` object does not satisfy. Neither line is likely to type-check. I call `isFalsy()` and pass the bound reference `ProfileLazyAction(this, 1)::invoke`. Making ProfileLazyAction itself implement the function type would also work, but it would widen that class. The bound reference matches the same fix at the `updatePassword` call in EditPasswordClickListener. I still need to confirm that `invoke`'s parameters and return type match what `createContactForm` declares.

The validation loop stays as it is. It clears each error first, then sets `validation_require`, requests focus and sets `isValid` to false for every empty field. A test should check that an empty field produces that error and blocks submission. It should also check that when every field is filled, `createContactForm` receives a callback that runs action 1.